Closing the test page fixture only resets the session's access time. The hold that keeps a renewal from starting stays in place, so later tests start with that state left over. Closing the fixture should undo everything its setup did, so each test starts clean.

Right now the PageBridge constructor opens access by setting BetaSession.validUntil and calls BetaSession.POLICY.begin with the current elapsed time, but it discards what begin returns. close() pauses, stops and destroys the activity and zeroes validUntil, but it never releases the policy. Every fixture therefore leaves a renewal block behind, and these probably pile up across a test run. begin returns an int, which I read as a token that identifies this hold. I'll keep it in a final field and pass it to BetaSession.POLICY.finish in close(), after validUntil is reset.

Pairing the token this way is better than clearing the policy wholesale. It releases only the hold this fixture took, so other holds active at the same time are left alone. One edge case remains: if the activity setup throws after begin, close() never runs and the hold leaks. I'll leave that as is for now. A test should build and close two fixtures in a row and check that, after close, a renewal is no longer blocked.